The binding class for the face-verify-self activity refers to its layout by a bare numeric ID, 2131558485, in the two inflate paths and in bind. That number only works while the layout happens to get that value. When resources are renumbered, inflation and binding can quietly point at the wrong layout or fail. The binding should always resolve to the activity_face_verify_self layout, however resource IDs are assigned.

Right now ActivityFaceVerifySelfBinding passes the literal 2131558485 to ViewDataBinding.inflateInternal in both inflate overloads, the one with a parent and attachToParent and the one with a null parent and false. It passes the same literal to bind(component, view, ...). The comment in the class says this ID must stay the same in both inflateInternal calls and in bind. The literal meets that rule today, but nothing ties it to the actual layout resource. Any change to the generated R values breaks it without a compile error.

The clean fix is to use the symbolic R.layout.activity_face_verify_self in all three places and import com.mobile.kadian.R. All three call sites then share one source that the compiler checks, so they cannot drift apart or go stale. I could keep the number and add a comment mapping it to the layout, but that still breaks on the next resource reshuffle.

Other generated binding classes in this package probably carry the same kind of hard-coded layout IDs and need the same treatment, and I still need to check them. I also need to confirm that a layout named activity_face_verify_self exists so the reference compiles. A test should inflate this binding through both overloads and then bind an already inflated view. It should confirm that each path yields an ActivityFaceVerifySelfBinding for the expected layout, without a tag mismatch between inflate and bind.